The paragraph-properties collection type has a name, ParagraphProperties2, that does not say what it holds and sits awkwardly beside the other attribute collections. It should carry a clearer name, used the same way throughout the codebase, so readers can tell what it is. Behaviour must not change.

The ODF styles reader uses the paragraph-properties type in two places. One is the default-style path, where it takes textBoxProperties.getExtraProperties() and copies it into the document's default paragraph attributes. The other is the break-style path, where it reads breakStyleTarget.getExtraProperties(). Both local variables are declared with the old ParagraphProperties2 name. That name gets rolled over to ParagraphAttrCollection project-wide, and TextBoxProperties' getter already returns the new type, so these declarations must follow or the file will not compile. This is a pure rename. The null checks and copyAllTo calls stay as they are.

I am keeping this to a type rename and not adding an alias or subclass. Keeping both names would only extend the confusion. Other call sites need the same edit: casts after deepClone, buildParaProps results, readers that construct new instances, and revision code that casts through NodeUtils. The type of BreakStyleTarget.getExtraProperties also still needs a look. A test only needs to confirm that loading ODF default and break styles still fills the default paragraph attributes the same way.